The accessor that identifies a service on RecordingItem is named getCount(), and its schedule accessors are named getSchedule() and getSettings(). The names hide what the values mean. The channel identifier should be readable as a channel id everywhere services are matched, stored or favorited, and the present and following events should be readable as such. Behaviour must stay exactly the same.

In ServiceAutoSelectListener, a pending previewAsset takes priority over the stored last service id. Its getCount() value is taken as the preferred id, and then the list is scanned for the first item whose getCount() matches. That integer is really the channel identifier. LivePlayerActivity saves it as last_selected_service_id, StbPlaybackSession and OttPlaybackSession pass it to loadByIds, and favorites are keyed by its string form. Because of the name "count", readers are likely to treat it as a quantity. I am renaming the interface method to getChannelId() and not adding a second alias, so no stale call site can survive.

The -1 "no preference" sentinel and the first-match break stay as they are. Every caller has to move together: the activity, the fragments, the playback sessions, the listeners and the favorites code. getSchedule and getSettings probably need checking at their own call sites. The stored preference key and the favorite string keys keep the same values, so saved data still matches. A test should confirm that a preview asset selects the service with the equal channel id and is cleared after it is used, and that -1 selects nothing.